The triple-angle search condition still builds on the old way of resolving a condition's bodies and on older names for the angle and trigonometry helpers, while the rest of the event-search code is moving to one consistent set. It should resolve bodies and compute angles the same way as the sibling conditions, so the search code builds and behaves consistently, without any change in what is searched.

Today TripleAngleCondition looks up its three particles with Condition.primaryKey on condition.first, second and third. It gets its value from first.angleTo(second, third). Its overlap check uses MathUtil.arcsine and MathUtil.sine. The Condition class is being rewritten as an Evolution that holds the three Body fields directly. Its static helpers now return a body's state, via stateOf, or its parent's state, via partnerOf. The other search events (PairSignCondition, QuadLimitCondition, AngleEvent, DistanceEvent, ApsisEvent, NodeEvent) switch to these helpers and to the renamed Particle and MathUtil methods. This class has to follow, or it stops compiling. I keep it a pure rename: stateOf for each body, angleBetween in evaluate and in the overlap test, and asin and sin in MathUtil. I keep the calls the sibling classes use rather than adding local wrappers, so there is one vocabulary.

One edge case: stateOf returns null for a null body. An absent body therefore reaches findBody as null, and I still need to check how findBody treats that. I am not touching the overlap logic in this step. It compares the sine of the angle against a sum of angles, which deserves its own look later. A test should pin down that evaluate gives the same angle as before for a fixed three-body setup, and that the overlap check gives the same result as before.